In the article detail screen, rows get reused while scrolling. When a text block lands in a row that last showed an image, or an image block lands in a row that last showed text, the old view still shows. The result is stray images or text in the wrong row. Each row should show only the content of its own block.

The adapter's bind for a type "0" block makes tv_item_msg visible and sets its text, but it never hides iv_item_msg. The other branch loads an image with Glide and never hides tv_item_msg. That is fine on a fresh holder. When RecyclerView recycles a row across the two kinds, though, the view from the earlier bind stays visible. I fix this in the bind itself: each branch sets the other view to GONE. The other option is a separate view type per block kind, which means touching the base adapter's type handling. Setting visibility explicitly is the smaller change and matches how the text branch already works.

The current test builds a fresh holder for every position, so it can never show the bug. I want it to make one holder up front and rebind that same holder through every block. The content there mixes text and image blocks, so reuse in both directions gets covered. For each position, the existing checks on item visibility by block type should then hold.